The toast helper is called under several different names across the app. This screen uses showShort, and other screens use showToast, showText and showRes. The current user is likewise read through App.getUser, while the shared utilities are moving from the base.util package to common.util. Callers should use one consistent toast entry point and the current account accessor, so that every screen talks to the shared helpers the same way and the older names can go.

In this activity, every toast goes through ToastUtils.showShort. That covers the type restriction for the custody letter, the missing-address and bad-postId checks in paper mode, the notary index guard, and the purchase success message. showNotOpenDialog reads the current user from App.getUser to pick the org name, and it falls back to "公证处" when the user or orgInfo is null.

The rest of the project is settling on one ToastUtils.show that accepts either a string or a resource id, and on App.getAccount in place of App.getUser. Other activities are switching from showToast, showText and showRes at the same time. App.getDao is also becoming App.getDb, and imports are moving from base.util to common.util. I could keep the old names as aliases, but that preserves the inconsistency this is meant to remove. The cleaner route is to rename every call site to the single names.

In this file I only change the names. The messages, the early returns, the null guard in showNotOpenDialog and the loadNotaryList(true) retry all stay exactly as they are. This file's imports probably need to move to common.util as well, so I still need to check that ToastUtils resolves to the new package here. I also need to confirm that show keeps showShort's short duration, or the user-visible timing shifts. A test only needs to confirm that the module compiles and that each guard still shows the same text and returns before the intent or request goes out.